Right now a selected item in the collage editor has only an outline around it. There is no direct way to delete it from the canvas. I want a small dot on the top-right corner of the selected item's outline. Tapping the dot removes the item. There is a second problem with double tap. A double tap resets the item's transform, and the finger that follows can then land somewhere the item no longer covers. That touch should still belong to the selected item, not fall through to whatever is underneath. Both changes make editing on the canvas predictable.

Today `drawSelection` builds the outline in view coordinates and strokes it. It starts from the cell path, or from the rect run through `matrix`, then applies `target.canvasToView(info)`, so the line keeps its width at any zoom. `onDownSelected` simply forwards to `onDownItem`, and `onDoubleTap` only resets the matrix. I will pull the outline construction into a private helper so drawing and hit-testing share exactly the same geometry. From it I derive the control rectangle: a square of `target.controlRadius` around the top-right corner of the outline's bounds, drawn with `drawOval` and `controlPaint`. Those two fields have to exist on `TargetContext`, sized with display density so the dot stays the same size on screen. Keeping everything in view coordinates means the touch x/y can be tested directly with no inverse mapping.

In `onDownSelected` I check the control before the normal item hit-test. If the touch lands on the control, I call `listener.onItemRemoved(this)`, guarded against a null listener, and claim the touch. Three quarters of the dot sits outside the item, so the ordering matters: the normal hit-test alone would miss those presses. For double tap I set a `doubleTapped` flag in `onDoubleTap`. The next down handed to the selected item is then consumed and the flag cleared. The reset may have moved the item away from the finger, and without the flag that down could deselect it or select another layer. The flag is one-shot, so only the touch right after the double tap is affected.

A test should tap the control's position, computed from the on-view rect's top-right corner, and assert that the removal reaches the listener. It should also check that a double tap followed by a touch keeps the selection.